The ad manager base class is hard to read and search because of misspellings and vague names. The protected lookup for a key's current ration is spelled "getAcitveRation", several log messages contain typos ("getAdpter", "activaRtion"), and locals and parameters are named things like newArr, temp, keyList, interfaces and ivKeyType. One field is called adViewLayoutReference even though it holds a manager. I want these names corrected so the code and logs read accurately. Subclasses that call the ration lookup need to keep working, and no runtime behaviour should change.

The manager keeps a map of AdRation configs per key. It exposes a synchronized protected lookup, currently spelled getAcitveRation, that returns null when no config exists for a key. Several places call it: the layout-registration path, the banner-reuse path, the view-adding code that picks layout params by ration type (33, 42, 59), and AdViewRequestManager.handle, which passes its result to AdViewAdapter.handle. The typo spreads. A local in the view-adding code copies it as acitveRation, and its log line reads "activaRtion is null". Anyone searching for "active" misses all of these.

The remaining names cause confusion rather than misspellings. In the init path, newArr holds the de-duplicated keys built from a HashSet and passed to ConfigReportManager.getConfig, so uniqueKeys says what it is. The two cache-dump loops call each key keyList, which suggests a collection, so cachedKey fits better. The listener lookup returns a variable called temp that is always a listener object from one of the per-suffix maps. HandleAdRunnable stores a SoftReference<AdViewManager> in adViewLayoutReference, and its constructor parameter is named adViewLayout. That is wrong, because this class also deals with real AdViewLayout objects, and a reader could easily mix them up. In notifyInterface, ivKeyType becomes keyType. In invokeInterface, the parameter interfaces is really the listener instance the reflected method is invoked on. The local AdViewUtilsClass in resetRollover starts with a capital letter like a type name, and I'll lower-case it.

I'm doing this as a plain rename, not by adding a correctly spelled getActiveRation and keeping the old name as a deprecated wrapper. An alias would leave two names for the same synchronized lookup, and the misspelling would probably never go away. The method is protected on an abstract class, so only subclasses and classes in the same package can see it. AdViewRequestManager is one caller, and I'll update its handle override in the same change. I still need to search the project for any other subclass or adapter that calls getAcitveRation, because a missed call site is a compile error rather than a silent bug. That at least makes it easy to catch.

Most of this changes nothing at runtime. Parameter and local names don't matter to reflection here. invokeInterface looks up the method by the methodType string and the argument classes, and the Class.forName string in resetRollover stays the same. What does change is three log texts: "getAdpter Maps" becomes "getAdapter Maps", "activaRtion is null" becomes "activeRation is null", and "interfaces is null" becomes "listener is null". If anyone filters logs on the old strings, those filters need updating. That is the only outward effect. The cache-dump loops keep their odd shape, iterating a snapshot's key iterator bounded by adListCache.size(), because this change is about names and I don't want to alter iteration behaviour in a rename.

I'll rename the HandleAdRunnable field and constructor parameter together so run() reads adViewManagerReference.get() into a local of the same type name. I'll also keep the null check on the dereferenced manager unchanged. In the view-adding code, the renamed activeRation is used for the null check, the type comparisons and the final updateRation call. I need to make sure every one of those uses is updated so that nothing still refers to the old local.

There's little new logic to test, so a test should confirm that behaviour is preserved. It should check that getActiveRation returns null for an unknown key and the configured ration for a known one. It should check that AdViewRequestManager.handle still resolves a ration and stores an adapter. It should also check that notifyInterface still reaches the listener registered for a suffix and logs "listener is null" when none is registered. A full build of every module that extends the manager is the main guard against a missed rename.